TaggedAdapter acts as the completable and single-value observer in several reactive chains, but it does not implement RxJava's own observer interfaces. It implements two look-alike interfaces whose methods have different names (`a()` for completion, `b(...)` for subscription), so it cannot be passed straight to a Completable or Single subscribe call. Its `first` observer is also expected to be one of those look-alikes. The adapter should be a real RxJava CompletableObserver and SingleObserver and forward to real RxJava observers. Its per-kind behaviour on completion, subscription, error and success should stay exactly as it is.

Today TaggedAdapter implements `Te.b_2` and `Te.p_2` next to the other roles it combines. In `a()` it calls the `ValidateErrorHandler` with null. If that throws, it reports the error to the `Te.b_2` held in `first` and stops; otherwise it signals `a()` on that observer. `b(disposable)` forwards to the `Te.b_2` when `kind` is 20 and to the `Te.p_2` for every other kind. `onError` follows the same split. For kind 20 it builds a CompositeException when a secondary step throws. For other kinds it maps the error to a fallback value through `hf.f_2`'s function. `onSuccess(Any?)` forwards to the `Te.p_2`.

The problem is naming. RxJava calls `onSubscribe` and `onComplete`, not `b` and `a`. So even though the shapes line up, this class cannot be handed to RxJava, and it cannot forward to RxJava observers either. The neighbouring code is moving the same way. `ErrorCallback` now names `SingleObserver<Any>`, and DispatchHelper imports CompletableObserver under its old `Observer` name and drops the nullable `onSuccess` parameter. TaggedAdapter has to follow, or the things placed in `first` will stop casting.

One option the code suggests is what `Ge.b_2` does for AndroidInjector: keep the renamed interfaces and add default methods that bridge to the library names. I would rather implement CompletableObserver and `SingleObserver<Any>` directly and rename `a` to `onComplete` and `b` to `onSubscribe`. These methods exist to be called by RxJava, so a second layer of names buys nothing. It also keeps the casts on `first` honest: they become CompletableObserver and `SingleObserver<Any>`, matching what callers will hold.

A few details need care. Both RxJava interfaces declare `onSubscribe(Disposable)` and `onError(Throwable)` with identical signatures, so one override has to serve both. The existing `kind == 20` dispatch already does that. `SingleObserver<Any>` makes `onSuccess` take a non-null `Any`, so the parameter loses its `?`. On the fallback path, a null mapping result already turns into a NullPointerException whose cause is the original error rather than being passed to `onSuccess`, which fits the non-null contract. The cast to `SingleObserver<Any>` is unchecked and will warn, but it keeps the current property that the wrong kind fails at the cast with ClassCastException. Every place that builds a TaggedAdapter with a `Te.b_2` or `Te.p_2` in `first` still needs a look, since those objects must now be RxJava observers. I should also check whether anything else still calls `a()` or `b()` on this class.

Tests should subscribe real RxJava sources. For kind 20 on a Completable, they should check three things. A handler that succeeds leads to `onComplete` on the downstream. A handler that throws leads to `onError` and never to `onComplete`. `onSubscribe` reaches the completable observer. For another kind on a Single, they should check four things. A success value passes through. An error mapped by the function arrives as `onSuccess` with the fallback. A mapping that throws arrives as a CompositeException holding both errors. A null mapping result arrives as a NullPointerException caused by the original error.